Breaking a container also triggers the strange-key handling, which saves the container's data and pulls its items out. This happens even when another mod or protection system cancels the break. The handling should run only after other listeners have had a chance to decide the break's outcome, so items aren't removed from blocks that stay in place.

Right now onBlockBreak is subscribed at the default priority. The comment above it says it records the container's data before destruction and extracts the items. Because it runs at normal priority, it can fire before other BreakEvent listeners. Some of those probably cancel the event, for example region protection or other mods. In that case our handler has already emptied the container while the block itself survives. I want this handler to see the event last, so whatever other listeners decide is already settled when it acts.

Setting the subscription to EventPriority.LOWEST is the smallest fix, and it needs the EventPriority import. It only works if the handler, or the NeoForge default, skips events that are already cancelled. I still need to check whether the body looks at the cancellation state, or whether the annotation needs receiveCanceled left false. A test should cancel the BreakEvent at higher priority and confirm the container keeps its contents. Creative players are already skipped by the existing early return.